The community test classes each carry their own small helper for reading a text view's string out of a list row. The upload test has a version fixed to the tag item's text view, and it also casts and reads a feed title by hand. The "mine" test has its own private version that takes a view id. The upload test also imports things it no longer uses. I want one shared way to read a row's text by view id, used in both places, and the leftover imports gone. That keeps the tests short, consistent and easier to keep working as more community tests are added.

In the upload test, the private `text(View row)` always looks up `R.id.tv_tag_rv_tag_item`, so it only works for tag rows. When the same test checks the feed's photo title, it falls back to an inline `((TextView) ... findViewById(...)).getText().toString()`. `CommunityMineTest` keeps its own private `text(View row, int id)`, which does the same cast-and-read for any id. These are two near-copies of one idea, with the narrower one forcing inline code elsewhere. The base class is the natural home for the general form, since every community test already extends `CommunityTestBase` and it is picking up a `TextView` import anyway.

So I drop both private helpers and call a shared `text(row, id)` from the base. For the custom tag list I pass `R.id.tv_tag_rv_tag_item` explicitly. For the feed row I pass `R.id.tv_title_rv_community_content_linear_photo`. That makes each assertion say which view it reads instead of hiding it in a helper name. I prefer this to keeping the one-argument tag version as an overload: it would be used once, and it would invite more id-specific helpers. The behaviour of the assertions stays the same, because they read the same views and compare the same expected strings.

With the inline cast gone, the upload test no longer needs the `TextView` import. `shadowOf` and `RuntimeEnvironment` are probably already unused there, so I remove those imports too. `View` stays imported because other code in the file still uses it. I need to check that the shared helper in the base is visible to subclasses and is not private. I also need to check that no other community test still defines its own `text` with a clashing signature. The existing tests are enough to confirm this: the tag row must still read "Diatoms" and the feed title "Diatom colony", and the "mine" test's assertions must still pass through the shared helper.